The order tests carry names like j28_checksOutCartItemsAndOpensTheUnpaidOrder and j33_paysByBankTransferOnly. The "jNN_" prefixes point to a numbering that lives outside the code and is not explained anywhere in it. To a reader they are noise, and they go stale as soon as that numbering moves. The test names should say only what each test checks. The behaviour under test and the test bodies stay exactly as they are. Nearby comments that lean on outside documents or on "another part" should also read on their own.

Each test from checking out the cart down to deleting a closed order has a "jNN_" prefix, running from j28 to j38. Several tests share a number: two j28, two j30, two j31, two j33, two j36. So the prefix groups tests under some outside item rather than naming them one by one. The rest of each name already says what the test checks, for example cancelsAnUnpaidOrder or makesAQuotationVoucher. The prefix adds nothing a reader can act on from inside the project.

The cause is that these names borrow an outside index. When that index changes, or when someone reads the tests without it, the numbers mislead or mean nothing. The same habit shows up in two other places. The Jetify tool's header comment cites an appendix of a dependency document. The BrowseTest helper's comment says the goods details screen is "another part's". I plan to reword both so they stand alone, keeping the facts the comments state and dropping only the outside reference.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. An alternative would be to keep a grouping some other way, such as a comment above each test or an annotation. But nothing inside the code uses the grouping, and a comment would only carry the same stale reference somewhere else. Renaming entirely would lose names that already read well, so I leave the descriptive part as it is.

Now the edge cases. First, the prefixes might be doing work: if OrderTest, or AppTest above it, uses a name-ordered method sorter, stripping the prefixes changes the run order. That needs a look before I commit to it. The bodies each start from signIn() and set up their own addresses, cart lines and orders, so they probably do not depend on order. Second, the stripped names must not collide. Checking the sixteen names, they are all distinct. Tests earlier in the class, above checksOutCartItemsAndOpensTheUnpaidOrder, may also carry prefixes, so I should scan the whole file and keep the class consistent. Any build script, CI filter or doc that selects tests by their prefixed names would silently stop matching, so that needs a search too.

Nothing else should change. The bodies, the helpers (address, cart, order, startApp) and the assertions stay as they are. The one back-dated addTime in unpaidOrderCountsDownFromItsOwnTimeAndOpensPay stays untouched. The Jetify comment still describes renaming Support Library references to androidx ones in each class's constant pool, and the run instruction stays. The BrowseTest comment still explains that opensDetails goes back before the looper runs the details screen, because that screen lays itself out without end in these tests.

For verification, no new test is needed, because no behaviour moves. What matters is that the full OrderTest class still compiles, that every test runs and passes under its new name, and that the count of executed tests matches the count before. That last check shows that no rename dropped or merged a test. If a test-name filter turns up somewhere, running it once confirms it still selects what it should.